Grenade repeats the whole "shot by a dart" sequence from Missile (mark dead, stop actions, play the hit sound) just to change what happens afterwards. This duplication can drift out of step. Grenade should share the common hit handling with Missile and differ only in its aftermath.

Right now Grenade overrides hitDart(Dart) and copies the first steps of Missile's version. It sets dead, calls stopAllActions() and plays effect 4 through SoundManager. Only then does it do its own thing: it swaps to the "missile3_drop.png" frame and lingers for four seconds before calling "ccstoRecycle". Missile ends with the "boom" animation instead. If the shared part of Missile.hitDart ever changes, Grenade silently keeps the old behaviour. Grenade also carries a SoundManager import only for that copy.

I'll make Missile.hitDart do the common part and then call a protected onShot() hook whose default plays "boom". Grenade then overrides only onShot(), keeps its drop frame and delay, and loses the SoundManager import. I choose a hook over having Grenade call super.hitDart() first, because that would start the boom animation and only then cancel it. A test should check that a shot grenade is dead, plays effect 4 once, shows the drop frame and does not play "boom".